The theme picker in Settings no longer fits the rest of the app. The click handler for a theme option still calls the old host-activity, night-mode, dark-mode check, analytics and sheet-refresh helpers, while the settings screen and the main activity now use different names. So the settings code does not build, and choosing Light, Dark or System cannot work. Picking an option should again store and apply the night mode, log the change with the previous theme, recolour the main activity, refresh the open analytics sheet and close the dialog.

Today, when a different option is picked and checks are shown, the listener works out a themeMode and writes the preference. It then calls ThemeSettings.setNightMode and reads the previous theme through MediaStoreUtils.isDarkMode on settings.mainActivity. It logs through AnalyticsManager.instance, tells settings.mainActivity.onThemeChanged whether the result is light, and calls analyticsSheet.refresh when getSheetFragmentManager finds the "AnalyticsBottomSheet" tag. The host activity comes from adapter.owner.getHostActivity(). The surrounding code has moved on. SettingsFragment already reaches AnalyticsManager.tracker and uses getActivity(), and the main activity's imports now pull in AppCompatDelegate directly. So this file is left pointing at names that probably no longer resolve.

I'm keeping the flow as it is and only pointing each step at what the app uses now. I take the activity from the plain Fragment getActivity(). I set the mode with AppCompatDelegate.setDefaultNightMode instead of going through a theme wrapper, because the new settings test reads AppCompatDelegate.getDefaultNightMode. Writing there directly means the test checks the real value and not a copy. The dark-mode query becomes MediaStoreUtils.isNightMode on settings.motivActivity, and for the System case on settings.getContext(). Logging goes through AnalyticsManager.tracker. Recolouring calls motivActivity.applyTheme. The sheet lookup goes through requireActivity().getSupportFragmentManager(), and the sheet is updated with initTextColors. That keeps the sheet's text matching the new theme without the listener needing a separate refresh entry point. I still need to check that applyTheme and initTextColors exist with these signatures on the activity and the sheet.

Several behaviours must stay as they are. Picking the already-selected position does nothing except dismiss. With showChecks off, only selectedIndex moves. A null selectListener skips the apply and log block. The previous theme is still read after the mode is set, as today. The System choice still derives lightTheme from what the context reports at that moment. The analytics sheet is touched only while it is attached. requireActivity would throw if the fragment were detached, but this runs from a dialog the fragment owns, so it is probably attached.

The test should open the theme row, pick index 1, and check several things. The default night mode should be MODE_NIGHT_YES, MediaStoreUtils.getNightModeIndex should return 1, and selectedIndex should be 1. The dialog should be dismissed. Then it should pick index 2 and expect MODE_NIGHT_FOLLOW_SYSTEM with a stored index of 2. Finally, the theme row should show the stored choice.